The static field that caps how many rows the list panels load is called "pageSize", but nothing pages. It is a single row limit passed to reload, and the limit dialog swaps it for -1 to load everything. The name suggests pagination, which misleads anyone reading or maintaining these panels and dialogs. Rename the concept to reflect what it is, a row limit, consistently across the expense list, stock movement, service editor and expense dialog code, and in their comments. Behavior stays the same.

In this panel, a static int pageSize, set to 50, is passed to reload from several places: setFilter, applyFilter, the result callback after editing a row, and the success path after RecordActions.deleteAll. It is also the preset handed to LimitDialog, whose callback then reloads with -1. The field's own javadoc already calls it a "row limit for normal reloads", and ExpenseDialog describes its counterpart as "the row limit". No next or previous page exists anywhere. The value is purely a cap on rows loaded, so "pageSize" is a misnomer, and the inconsistency between the name and the docs is the whole problem.

I'm renaming the field to rowLimit instead of something like maxRows or defaultLimit. Both the docs and the StockMovementPanel.refresh parameter already say "row limit", so that name matches the existing vocabulary. The same field exists in StockMovementPanel, ServiceEditorDialog and ExpenseDialog. Those are reached from helper classes through names such as ServiceEditorDialog.pageSize and StockMovementPanel.pageSize, so every class and every qualified reference has to change together or the build breaks. In ExpenseDialog, the refreshTable parameter is also named pageSize and shadows the field. Renaming the parameter in step keeps it shadowing the field under the new name, which is harmless but worth being aware of. StockMovementPanel.refresh already takes a parameter called rowLimit, which now shadows the renamed static field too. That still works, but any future edit inside it must mean the parameter. Comments that mention pageSize, including the ones in the callback classes, get updated too.

This is a pure rename, so no runtime behavior changes. The value stays 50, the -1 path after LimitDialog is untouched, and so is the deleteAll success check. The remaining files still need a search for stray pageSize references. The test that matters is that everything compiles and that a normal reload still passes 50 to the table model.